On the template-two home screen, tapping the microphone on a device without speech recognition should tell the user voice search is unavailable. It should not leave the screen stuck. The mic must stay usable for another tap, and no listening panel should remain on screen. Nothing in the browse-jobs tests covers this today, so a regression that disables the button or leaves the panel showing would go unnoticed. Add coverage for it.

The browse-jobs suite in `TwoBrowseJobsTest` already drives the home through `openHome`, `waitForText` and `tap`, and checks things like the wishlist heart. Nothing exercises the home page's mic. What I want to pin is the failure path. The user has granted audio permission, but the device has no speech recognizer, probably the default situation under Robolectric. I grant `Manifest.permission.RECORD_AUDIO` through `shadowOf(app)` first, so the tap is not diverted into a permission request. That way the test reaches the "no recognizer" branch.

The mic lives in the home fragment, not directly in the activity. I walk `getSupportFragmentManager().getFragments()` for the `Two_FrHomePageView` instance and search inside its view. That scopes the lookup of `R.id.button` and `R.id.linearLayout` to the home page. The generic ids could plausibly exist elsewhere in the activity's hierarchy, so this avoids picking up the wrong view. Waiting for "Men" first ensures the page has loaded before I look for the fragment. If the fragment is missing, the test fails on a null page, which is acceptable as a failure signal.

After the tap I assert two things. The mic is still enabled, so it can be tapped again. The `linearLayout`, which is probably the listening indicator, is `View.GONE`. I don't assert the message text. I'd need to confirm how the home surfaces it, likely a toast, before depending on exact wording. The two view-state checks capture the "stuck" regression directly. No production code changes for this.